The test classes that extend JobTest each carry their own copies of the same helpers. LoginJobsTest has a private step that waits for the activity a screen started, checks that it is the expected class and builds it. JobTest's login does the same thing inline, and other tests such as RetailerServicesTest and MoneyTransferTest keep their own variants. Because of this, a fix to how a test follows one screen to the next has to be made in several places. The test classes should share one way to follow a started activity so that they all behave the same.

In LoginJobsTest a private static helper named next(from, type) currently does the work. It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity(), asserts that the intent's component class name equals type.getName(), and then builds and sets up the activity from that intent through Robolectric. Every flow in this class uses it: signup to Sign_up and back to Login, forgot-password to otp and back to Login, the wrong-OTP path returning to Forgot_password, SMS recharge, logout to Login, and submitLogin into Dashboard. JobTest.login repeats the same wait-and-build steps inline, but without the class-name assertion.

The need is duplication rather than a bug in behaviour. Other subclasses of JobTest also have to move from a Dashboard to a started activity, RetailerServicesTest for example when it opens Browse_Plans. Keeping a private copy in every class lets the copies drift apart, and the inline version in login already lacks the assertion. So the helper goes up into JobTest as a protected static method named follow, which keeps the same body and the assertion. JobTest.login then calls it with Dashboard.class, and every call site in this file changes from next to follow. The private next is deleted, together with the Intent import it alone used. The Activity import may still be needed by other helpers here, so I leave it unless the compiler says it is unused.

I pick a protected static method on the shared base over a separate utility class because everything else these tests share already lives there: waitFor, type, click, text and screen. Putting follow beside them keeps it with the helpers it depends on. I rename it to follow because next reads like iteration and says nothing about starting an activity, while follow matches what the method does. The same move also brings the loader and touch checks from MoneyTransferTest into JobTest as assertUsable. The Dashboard screen helpers enter and tap go there as well, and RetailerServicesTest uses tap in place of its tile helper.

There is one edge case to keep in mind. The wrong-OTP test first asserts that getNextStartedActivity() is null on the otp screen and then calls follow after a further submit. Because follow consumes the intent with getNextStartedActivity(), a test that expects a second start still sees only new intents. Adding the class-name assertion to login is a small tightening: if a login ever opened something other than Dashboard, it would now fail at that point instead of building a Dashboard from the wrong intent. The wrong-OTP path calls follow but ignores the returned activity, which is fine because the method still asserts the class and builds the screen.

Other files have to change too. The JobTest subclasses that defined their own copies must drop them and any imports that only those copies used, such as Intent, Robolectric and shadowOf in RetailerServicesTest, and Dialog, WindowManager and ShadowDialog in MoneyTransferTest. Any remaining call to the old names needs a look so that the build compiles.

No new test is needed, since these are the tests themselves. What has to hold is that every existing flow test still passes unchanged in meaning. The signup, forgot-password, logout and login flows should still land on the asserted class, and a wrong target should still fail on the class-name assertion rather than later.